When a login succeeds, the block that writes the server-returned settings (device calibration parameters, other parameters and display settings) into the local database appears twice, word for word: once in the login screen and once in the account manager screen. If the handling changes in one place and not the other, the two login paths will quietly disagree about what ends up in local storage. There should be one shared piece of logic, used by both screens, and behaviour should stay exactly as it is today.

Today, after a successful login, LoginNewActivity takes model.getSetting() and does three things. If calibration parameters are present, it clears the DeviceDemarcateParam table and inserts the new list. If OtherParam is present, it copies the local row's tableAutoId onto it and updates that row. If DisplaySetting is present, it does the same for display settings. Each branch checks that setting is non-null on its own. AccountManagerActivity has the same block, character for character, in its own login callback.

I'm moving that block into one package-private static method, applySetting(Setting), in AccountManagerActivity and calling it from both screens. A static method works because the body only touches DaoUtilsStore and the static getters on OtherParam and DisplaySetting, with no activity state. A separate utility class would also work, but the two activities appear to sit in the same package, so a package-private static keeps the change small. I need to confirm that, because LoginNewActivity depends on it. The null checks, the deleteAll before insertMultiple, and the tableAutoId copying all stay the same, including when setting is null or only some fields are filled in.

Once LoginNewActivity calls the shared method, its imports of Setting, OtherParam and DisplaySetting become unused and should go. A test should feed applySetting a null setting (nothing happens), a setting that has only calibration data (the table is replaced), and one with OtherParam and DisplaySetting (the existing rows are updated and keep their local tableAutoId).